In the photo editor's text tool, a new text gets no font until the user has picked one. The remembered font id is null, so accepting a typed text can fail to add a text layer. Until a font is chosen, new text should use the text tool's first font.

UiStateText keeps the last chosen font, colors and alignment, and a new text takes them. fontId starts as null and getFontId returns it unchanged. So a text typed before any font is picked asks for a null font, and probably no text layer is created. The fonts themselves come from the asset config. The app now registers the basic font pack and the basic frame pack in initDefaultSettings, so a default is available. I put the fallback inside getFontId instead of seeding fontId when the state is set up. That way the default follows whatever is first in UiConfigText's getFontList at the moment of asking, and it is never stored as though the user had chosen it. If the list is empty, the getter still returns null, and the class comment should say so.

The editor-open test should type "Hello", accept it, and check that LayerListSettings then holds a TextLayerSettings. It should also open the frame tool and check that its option list is shown.